The free/busy query request still sits on the older stream-response command base. Sibling calendar requests, such as the colours, calendar and appointment requests, are moving to the newer proto-response base. The free/busy request should move with them, so it builds, sends and parses its response the same way they do.

Today FreebusyRequest2 extends StreamResponseCommand. It sets requestUrl and httpMethod in its constructor and supplies the JSON body through getRequestBody, which serializes the FreebusyQuery with FreebusyQueryWriter. It reads the reply in onStreamResponse through FreebusyResponseReader. The other calendar-side requests, ColorsInfoRequest, ExtendedCalendarRequest2, ExtendedCalendarsRequest and AppointmentRequest, are switching to ProtoResponseCommand. Once they do, this class is the one calendar request left on the old base. Not every StreamResponseCommand user moves, though: GmailCommandRequest and GmailFormattedRequest stay on it, with url and method fields.

I'm moving the class rather than keeping a shim on the old base. Each hook maps one to one. requestUrl becomes baseUrl, getRequestBody becomes getBody, and onStreamResponse becomes parseStream. The bodies stay the same. This request adds no query parameters, so there is nothing to port to addQueryParams. I still need to confirm that ProtoResponseCommand really sends the bytes from getBody for this request's httpMethod. A test should check that the serialized query is posted and the parsed FreebusyResponse is populated.